Converting a negative Duration to a BigDecimal gives the wrong number whenever the duration has a fractional part. For example, minus half a second comes out as -1.5 instead of -0.5. Negative durations should convert exactly, and positive results should stay as they are today.

Today durationToBigDecimal builds one string from the seconds, a dot, and the nine-digit nano value with trailing zeros stripped, then parses it. That only works when seconds is not negative or the nano value is zero. Duration stores a negative value as negative seconds plus a nano adjustment that is never negative. For minus half a second, getSeconds() is -1 and getNano() is 500000000. Joining those as text gives "-1.5", which is wrong, because the nanos must be added to the seconds, not appended to them.

I keep the exact text-based construction but split it in two: a BigDecimal for the seconds and a separate one for "0." plus the stripped nanos, which I then add. When there are no nanos, the fraction is "0" with scale 0, so the sum of whole seconds keeps scale 0. I also update the comment to match. Tests should cover Duration.ofMillis(-500) giving -0.5, a whole negative value such as -2 seconds giving scale 0, and 1.5 seconds still giving 1.5.